The album settings screen recognizes results from the photo picker and the image preview by the bare numbers 111 and 112. Another screen does the same. If those values drift from what the photo layout actually launches with, results get silently dropped. Both screens should key off one shared definition.

In onActivityResult, ZoneAlbumSettingActivity compares requestCode against the literal 111 for newly picked local photos. Those photos are read from the "path" extra and appended through mSetPhotoLayout.addPhotoUrlList. It compares against 112 for the preview result, which reads a "newImgsList" serializable. SetTopicPicWallActivity repeats the same literals. The numbers only work if they match whatever SetPhotoLayout passes when it starts those activities, and nothing ties the two together.

I'll reference SetPhotoLayout.REQUEST_CODE_SET_PHOTO and SetPhotoLayout.REQUEST_CODE_IMG_SEE instead. That places the definition next to the launcher, so it beats adding per-activity constants. Those constants probably need to be declared in SetPhotoLayout, and its startActivityForResult calls should use them too. That part still needs a look. Both activities change together. The handling logic stays the same, including the empty-list and null checks. A test should confirm that each result code still routes to the append branch or the replace branch.